When an action in the Explorer works on browsed messages, it looks each one up by a slash-joined key in a table. That lookup can miss, so the action gets no message. It should find each browsed message the same way deleting a message does, so both actions agree.

Inside the loop over the selected names, the code joins qMgrName, qName, listName and the message name with slashes. For a message M1 in Q1 under QM1 from the image 7 branch, that gives "QM1/QM1/Q1/M1". It then casts myTable.get of that key to MQeMsgObject. The key depends on how the tree branch was built and on what the table happens to hold. When the two differ, tempMsg comes back null and the copy in the following try block has nothing to work on. deleteMessage already finds browsed messages through MQeAbstractProxy.findMsgProxy. I will call that with qMgrName and the path qName, listName, names[i], then take toMessage(), so both actions read the same proxy.

I still need to check what findMsgProxy returns when no proxy matches. If it can return null, calling toMessage() would throw outside the try block, so I may need a guard. The try-block code after the lookup stays as it is. A test should browse a queue, select a message, run the action, and check that the action gets that message, on a queue manager started in a temp dir.